Two edits in the admin console do not reliably survive Apply. The first is building a group by adding, in a single Add, another group together with one of that group's own members. Both memberships should be stored, the new group's member list should show each exactly once, and in a later session that person's Groups tab should list each group only once. The second is on an applet's Access Control tab. If a person's access record is deleted and created again before Apply, the record should still exist afterwards, with no "Changes could not be applied." error. This must hold whether the record was made in this session or read back from the directory.

Both problems come from the same place: the console keeps edits pending until Apply and then turns them into directory writes. In each case a single action produces two pending changes that touch the same principal. When a group receives a subgroup and that subgroup's member in one Add, the member is reachable two ways, once directly and once through the subgroup. My guess is that somewhere the membership gets expanded or de-duplicated the wrong way. The result would be either a missing uniqueMember value or a person whose Groups tab repeats a group after the groups are read back. I still need to trace the add path in the group members panel and how a user's group list is built from the directory before I can say which.

The access record case is probably an ordering or cancellation issue in the pending ACL changes. A delete followed by a create of the same entry, which has a multi-valued name built from epicApplet, the resource and the principal, might be written as create-then-delete. It might also collide with the entry that still exists, or the create might cancel the delete and lose the record. The two starting states probably take different paths. A record made earlier in the session and already applied still sits in the in-memory model. A record read back from the directory comes from a fresh load. Both need covering.

I want to fix this where the pending changes are reconciled rather than in the panels. Patching each button handler would leave the same conflict open for any other route that produces the same pair of edits. Whatever the fix turns out to be, the tests should drive the real UI through the same AWT events a user causes, then check the directory, because the directory is where the bug shows.

For the group test I'll add a small helper that selects a named entry in an AWT List. I'll also add a helper that creates a group on the Groups topic, names it, applies, selects the members and sends a single Add action event, then applies again. First I create Inner Testers with Ada Byron. Then I create Outer Testers with Inner Testers and Ada Byron in one Add. I assert the member table holds two rows. I assert that a search requiring both uniqueMember values on Outer Testers finds exactly one entry. Then I shut the manager down, start a new session, open Ada Byron under the users topic, and collect the common names in the Groups tab. Each group must appear only once, which I check by comparing the first and last index of each name.

For the access test I select Notes under the applets topic and create Ada Byron's record. I give it a licence count so it has real content, then apply. A second helper selects the row, deletes it, reselects the name in the non-users list and creates it again. After Apply I check that the error text is absent and that the filtered search finds exactly one entry. Then I click away to CorelOffice and back to Notes, so the record comes back from the directory, repeat the delete-and-create, and check for one entry again.

Both tests clear leftover entries before they start and again in a finally block. A failed run then won't poison the next one, and the fixed group and record names won't clash with existing data. The topic indexes 1, 6 and 7 match how the console orders its topics today, and I should confirm that before relying on them.